The login presenters don't name things the same way. In the magic-link presenter the input model's button-enabled flag is called `isLoginNotBlank`, and the mapper's error getters are functions, while sibling presenters use other names for the same ideas. I want the magic-link presenter to follow the shared naming for the input-button flag and the mapper error properties, so the login flows read consistently and stay easier to maintain.

Right now MagicLinkLoginPresenter sets `isLoginNotBlank` on the input UI model in three places. It sets it from `login.isNotBlank()` when the input changes. In the error path it sets it once for the waiting-room case, using the waiting room's login, and once for the plain input case. The field describes the input rather than what it drives, which is whether the input login button is enabled. The SSO presenter is moving to `isInputLoginButtonEnabled`, and the password presenter to `isInputPasswordButtonEnabled`, so I rename the magic-link field to `isInputLoginButtonEnabled`. The assigned values stay exactly the same. For the InvalidEmail and NoMagicLink responses, the presenter currently calls `getInvalidEmailError()` and `getNoMagicLinkError()`. I switch these to property access, `invalidEmailError` and `noMagicLinkError`. That means the mapper has to expose them as properties. Going the other way would be wrong: the password presenter is moving to getter functions for its own errors, so I shouldn't copy that pattern here.

Beyond this file, the magic-link input UI model class needs the field renamed, along with its default value and any UI that reads it. The mapper needs the two properties. Tests should pin down two things: that typing blank versus non-blank text toggles `isInputLoginButtonEnabled`, and that after an error from the waiting room the input model gets back the waiting-room login with the flag recomputed.